The sketch fragment's data-binding class does not compile against the lifecycle and callback types the rest of the app uses. Its field-change handlers and its `executeBindings` locals are typed as `androidx.lifecycle.t`, an unclear name that does not match the `MutableLiveData` the view models expose. It also imports `ClickHandler` from a package that the sibling bindings no longer use. The class should build and observe its LiveData fields under the same types and callback package as the other bindings, so sketch title, count, status, loading and selection changes trigger rebinds again.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.t` and hands it to `onTitleChanged`, `onCountChanged`, `onStatusChanged`, `onLoadingChanged` or `onSelectionChanged`. Each handler, when `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true, which asks for a rebind. For the ones I can see, that is 0x2 for count, 0x4 for status, 0x8 for loading and 0x10 for selection. In `executeBindings`, the four item-model locals for title, status, loading and selection count are also declared as `androidx.lifecycle.t<...>`. `ClickHandler` comes from `app.photo.core.callback.click`.

The cause is a type mismatch, not a logic error. `t` is not the observable type the view models hand out, so the casts and declarations probably don't resolve against the lifecycle library we build with. Even if they did, the cast in `onFieldChange` would fail at runtime on a real `MutableLiveData`. The other bindings in this batch have the same problem. `SketchBindingImpl`, `TagItemBinding2` and `MapInfoBinding` are moving from `t` to `MutableLiveData`, and from `.a()` to `.getValue()`. All of them are converging on `app.generated.callback.ClickHandler`, where they used to import it from two different packages. This file needs to follow so that every binding shares one listener type.

This class already writes lifecycle types fully qualified and imports only `LiveData`. I'll keep that style and use `androidx.lifecycle.MutableLiveData` inline, rather than adding an import the way the sibling files do. That keeps the change confined to type names. I'll also keep every generic argument exactly as it is, including `Tag` on `onStatusChanged`. The dispatch casts are raw, so the element types aren't checked at that point either way, and changing them is a separate question. I'm not switching the handler parameters to plain `LiveData`. The view models expose `MutableLiveData`, the neighbouring bindings use it, and a narrower parameter type adds nothing here. `sketchItemModelCurrentTag` is already typed as `LiveData`, so it stays as it is.

The dirty-bit values, the `fieldId == 0` guard, the `synchronized` blocks, the `0x120L` mask for the adapter and the 0x19f reasoning in the comment all stay as they are. The bit assignments in the existing comments should still hold afterwards. Any `.a()` calls further down in `executeBindings` will need to become `.getValue()`, as in the other bindings; I still need to check the rest of the method for those. `MapInfoBinding` renames its listener override from `onClickCallback` to `onClick`. This class implements the same `ClickHandler` listener, so I need to check whether its stub has to be renamed as well, or it won't satisfy the new interface.

There are a few edge cases. The locals can still be null when the view model or item model is absent, so the existing null guards around reads must stay. A `fieldId` other than 0 must still return false without touching the flags. Because of the raw casts, a wrong element type would only show up later, when the value is read and bound.

A test should build the binding, set a view model whose fields are `MutableLiveData`, and call `onFieldChange` for each local field id from 0 to 4 with `fieldId` 0. It should check that no `ClassCastException` occurs and that the call returns true with the expected bit set in the dirty flags. It should also check that a nonzero `fieldId` returns false. Finally, posting a new title or count value should cause a rebind that updates the bound view, and a click on the bound view should reach the generated `ClickHandler` listener.